On the academic staff screen, saving a contact from the list can write the wrong person. After searching, tapping the save icon on a shown member can produce a vCard for whoever sits at that index in the full response instead. Also, once the list is refreshed from the server, the search still filters the earlier stored copy. The saved contact and search results should match the members on screen.

Right now the adapter's click on ivContactSave passes the bind-time position, which is an index into staffList. staffList is either list itself or a filtered copy. The fragment's listener takes that int and calls checkStoragePermission(response, position), and createVCardFile reads response.getStaff().get(position). So after a search narrows staffList, the index points into a different list, and the wrong name and mobile go into the file. Separately, upDate replaces only staffList. list is final and still holds the members given at construction, probably the stored copy. So a later search filters stale data, and the server members vanish from the results.

Rather than keep an index and try to translate it back, I will have the listener receive the Staff object itself: staffList.get(position) at click time. The fragment then passes that object straight through checkStoragePermission to createVCardFile. That removes any dependency on which list the index belongs to. I will make list non-final and set it in upDate as well as staffList, then adjust the class comment to say so. A test should seed a one-member stored response and let the two-member server list load. It should then search "Tunde", check the single row shows Mr. Tunde Bello, and tap save. Finally, it should assert that exactly one file is written and that it contains his FN line.